AvatarType still follows the old id-wrapper and logging API. Its id accessor, its duplicate-registration warning and its id serializer no longer match the renamed shared types that Breed and the serializers now use. Bring it in line so the project compiles and id handling stays the same.

AvatarType's id() returns Wrapper.Id. Its duplicate-id check logs through Log2's warn(this.id, ...). Its TypeId serializer writes the wrapped string by reading the value field. The shared id wrapper and the logger are being renamed: the id type becomes Wrapper.Holder, the wrapped field becomes item, and the id-taking warning becomes warnValue. Breed, BreedSerializer, TypeSerializer and TypeBreedPair are moving to the new names at the same time, so AvatarType has to follow or it stops compiling. I could add compatibility aliases in the wrapper instead, but the other call sites are switching directly, so I'll match them.

The behaviour should not change. A duplicate id still overwrites the earlier entry after a warning, and the serializer still writes the same string. A round-trip serialization test of a TypeId should produce the same string as before. It's also worth checking that nothing else in the project still uses the old names.